The content provider's bulk insert for history addresses, hot cities, cities and flight history does not line up with what EsDBContent offers. It calls bulk-insert helpers under names the content classes probably do not provide. The insert SQL and value binding that the content classes do define are package-private, so the provider probably cannot reach them from where it lives. Bulk inserts for these four tables should compile and run through the same single insert statement and binding each table already defines, so that the column order and the bind order stay defined in one place.

Each of the four nested content classes in EsDBContent (HistoryAddress, City, Historyflight, Hotcity) already has a getInsertSql that builds an INSERT with a fixed column list and matching placeholders. Each also has a bindValues that binds a ContentValues into a SQLiteStatement by position. Both methods are static with default access. The provider's bulkInsert compiles a statement per table and loops over the rows, binding, executing and clearing bindings. It reaches for getBulkInsertString and bindValuesInBulkInsert, which are probably not the names these classes expose.

The fix I want is to point the provider at the existing pair and widen their access to public. The provider most likely sits in a different package from EsDBContent, and package-private members cannot be reached from there. I could add wrapper methods under the names the provider expects, but that leaves two names for one SQL string and one binder, and the comments already tie the placeholder count to bindValues' order. I could also move the provider into the same package, but that is a much larger change than widening four pairs of methods. The same mismatch probably affects the upgradeTable calls in the provider's upgrade path, and those need a look too.

The binding behaviour stays exactly as it is, and I need to keep its edge cases in mind. getAsLong returns null for a missing key, and unboxing that null for bindLong throws NullPointerException. So a bulk row without _id, or for City without id, city_id or open_car_type, fails the whole call. Historyflight stores a missing flight_name, departure or arrival as an empty string. Hotcity's insert lists five of its six columns and never binds open_car_type, so rows it writes leave that column NULL. The provider clears bindings after each execute, so values from one row cannot carry into the next.

Beyond the provider's four cases, nothing in EsDBContent changes except visibility. The comments about column counts (twelve for HistoryAddress, seven for City, four for Historyflight) already match their placeholder lists. Making the methods public also makes them part of a wider surface, so their order contract now matters to more callers.

A test should bulk insert a few rows into each of the four URIs and read them back, checking that every column lands in the right place. That confirms the SQL column order and the bind positions still agree. It should also check that a Hotcity row comes back with open_car_type NULL. It should check that a Historyflight row missing its text fields stores empty strings. It should check that a row missing a required numeric key raises an exception rather than writing partial data. Finally, it should send two rows where the second omits a field, to show the first row's value does not leak through.